Navigation code in the app.ui package refers to the nav controller and nav directions through opaque local aliases (dE, dQ, fc) with unreadable method names. This makes navigation hard to follow and maintain. Callers should use the real AndroidX Navigation types and their standard methods instead.

In this fragment, navigatorOf takes a VeiculoTransportadoraFragment, passes it in an Object array to resolveNavController, and casts the result to dE. The type is really the navigation controller, but nothing in the name says so. Other classes already hand this holder around: TipsClickListener stores one and EventBus gets one from FragmentNavigatorRegistry. So I retype the return value and the cast as androidx.navigation.NavController, swap the dE import for NavController, and keep the resolveNavController call as it is.

The aliases can't be dropped in one file alone, because callers and holders must agree on the type. TipsClickListener, OnboardingModal, EventBus, AgendamentoDetalheFragment and PlateDetranFragment switch to NavController, NavDirections, NavHostFragment.findNavController, navigate(getActionId(), getArguments(), null, null) and popBackStack(). Any other user of dE or dQ still needs checking. The cast now only succeeds if resolveNavController really returns a NavController, so a test should check that navigatorOf gives back a usable controller for a hosted fragment.